DeviceInfoAdapter still looks up its row layout and label views through the old short resource holders `layout` and `id`. Other screens now refer to layouts and view ids by their new names. This adapter should do the same, so that it compiles and renders device info rows as before.

Today getView inflates `layout.device_info_layout` when there is no convertView to reuse. It then finds `id.labelText` and `id.labelValue` in the row and fills them from the item's label and value. Those short holders are being replaced across the project. SettingsListFragment, for example, inflates through `LayoutIds` and finds its list view through `ViewIds3`. The view-id holder has an odd, unclear name, but it is the one the rest of the code uses, so I use it here too rather than adding another alias. Keeping one naming scheme avoids stale imports breaking the build.

The change is only about which names are referenced. The inflation path, the reuse of convertView and the text binding all keep their logic. I need to swap the imports to match and then check that `device_info_layout`, `labelText` and `labelValue` exist under the new holders. Any other file still using the old holders probably needs the same rename. A test should inflate a row and confirm that both TextViews resolve and show the item's label and value.